BankTextWatcher refers to resources by raw integer IDs, such as the REST base URL string and the disabled Save-button drawable. These are unreadable and break whenever resource IDs are regenerated. The aim is symbolic resource references across the codebase, so the code stays readable and survives resource changes.

In BankTextWatcher, once the IFSC field reaches 11 characters, the code builds the lookup URL from getString(2131886320) plus "fetchIfsc&code=", the encoded code and "&uid=" with the uid. In the other branch it hides bankFormLayout and gives saveButton the background 2131231059 before disabling it. Those literals are generated R values baked into source. Nothing says what they mean, and they go stale silently if resources are renumbered. The fix is to use R.string.rest_url and R.drawable.btn_save_disabled, with an import of com.mibeno.app.R. Behaviour should stay the same as long as those names resolve to the resources the literals point at today.

I am doing this as one sweep rather than file by file. IfscLookupCallback sets the same disabled drawable and its enabled counterpart. Volley callers elsewhere read the same rest_url string. Other magic numbers, such as visibility and soft-input constants, get the same treatment. I need to confirm each resource name exists. A build, plus a check that the fetchIfsc URL and the disabled button background are unchanged, is enough to pin this down.